For treasure-unpack effects whose file is an index.mp4, playback starts before the dynamic images have finished loading. Images that arrive late are missing from the animation. Playback should start only after every image load has reported back, and should still start when there are no images.

Right now, in the index.mp4 branch, I build `imagesMap` with `configParser.buildImageMap`. I call `configParser.loadBitmap` for each entry and then call `realPlayEffect()` straight away. The callbacks probably complete asynchronously, so any bitmap delivered after that call is added to `walrusDynamicEntity` too late to be used. I plan to count callbacks in a local `bitmapCallbackCount` and call `realPlayEffect()` when the count reaches `imagesMap.size`. I count null results too, so a failed load doesn't block playback, and only non-null bitmaps are added. An empty map would never fire a callback, so I call `realPlayEffect()` directly in that case.

I'm choosing a counter over something heavier, such as a latch or a coroutine join, because it fits the existing callback style. The counter assumes callbacks run on one thread. That needs a look. It also means a `loadBitmap` that never calls back leaves playback stuck, and I'll note that in a comment. Tests should check three things: an empty map plays once, playback waits for the last callback, and a null bitmap still counts.